The live activity test reads the player's private fields, its source and that source's URI, through a hand-written reflection helper at the bottom of the test class. That helper duplicates what the test framework already provides and adds boilerplate to maintain. The test should read those fields with the framework's existing reflection support. Its behaviour and assertions stay exactly as they are.

Right now LiveActivityTest has a private static field(Object, String) method. It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. The quality-switch test uses it three times. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the AliyunVodPlayerView's mSource is non-null. It then reads mUri off that source to compare with "http://127.0.0.1/hd-signed". One limit of the helper is that getDeclaredField only looks at the exact runtime class. A field declared on a superclass would throw, which is probably why a framework utility is the better choice.

Robolectric's ReflectionHelpers.getField already does this work, and the test already depends on Robolectric. I'll switch all three calls to it, drop the helper, and drop the now-unused java.lang.reflect.Field import. I'm not writing a shared utility of my own, because the framework one fits and keeps the test short. The polling loop, the null check and the assertion message stay the same. The method's throws clause probably still has to stay, because of Thread.sleep and the file handling elsewhere. The test itself is the check: it should still wait for mSource and still assert the refreshed signed address.